Two problems show up in the SDK's lifecycle handling. First, if the player denies the storage or camera permission while picking a head image, the SDK opens the picker anyway, and the game never gets a cancelled result. A denial should open nothing and answer the image callback as a cancel. Second, the anti-addiction countdown misbehaves around onStart. A countdown started before the first onStart should run once, uninterrupted. A countdown stopped on logout should stay stopped, and a later background/foreground cycle must not bring it back. Otherwise the player gets spurious reminders.

In onRequestPermissionsResult, the REQ_WRITE_EXTERNAL_STORAGE and REQ_PERM_CAMERA branches check only that permissions[0] is the expected permission. They then call HeadImagePicker.pickFromFile or pickFromCamera and never look at grantResults. So a denial still launches the picker, and the image callback never gets a cancel. The fix is to require grantResults to be non-empty and grantResults[0] to be PERMISSION_GRANTED. On denial I route a RESULT_CANCELED through ElreVanSdkUtil.onActivityResult with PICK_FROM_FILE or PICK_FROM_CAMERA and null data. That reuses the path a user-cancelled pick already takes, so the caller sees the same cancelled code without a separate callback path. I don't invent a new error code.

onStart calls startAntiTime(lastTime) whenever the callback and antiCountTimeUtils are non-null. Two cases go wrong. If a countdown starts before the first onStart, lastTime is still its initial value, probably 0. onStart then restarts the running timer with a bogus remaining time instead of letting it run on. Also, stopAntiTime(true) on logout cancels the timer but leaves antiCountTimeUtils set and lastTime as it was. The next onStart therefore revives the countdown with whatever lastTime last held from an earlier stop, and a timer cancelled on logout comes back.

I fix both with the same sentinel. onStart resumes only when lastTime != 0, which means a non-logout stop saved something. Logout nulls antiCountTimeUtils after cancelling and resets lastTime to 0, whether or not the timer existed. I prefer this to adding a separate "paused" flag, because lastTime already carries the saved state and 0 naturally means nothing is paused. One edge still needs a look: after a non-logout stop and the resume, lastTime keeps its old value. A second onStart without an intervening onStop would resume again from that stale value. I leave the resume logic otherwise as it is. I also need to check that nothing else depends on antiCountTimeUtils staying non-null after logout.

Tests should pin down three things. A denied camera permission starts no activity and yields the cancelled code (-1) on the image callback. A countdown started before onStart fires exactly once. A countdown resumed after stop/start and then stopped via stopAntiTime(true) does not fire after a further onStop/onStart.